Our tests ask the SDK for the latest session the way a game does, and each test that does so spells out the same callback and wait boilerplate by hand. Another test for a channel SDK now needs the same query, and the product-info query has the same problem. We want one shared way to ask for the latest session that returns either the session or the failure code. That keeps each test short, and keeps every caller waiting for the answer in the same way.

Right now this test class calls Q1SDKWrapper.getLatestSession twice, each time with an anonymous SessionCallback that writes into a one-element array. The refresh-after-login test stores the session, or "failure:" plus the code, and then blocks on GameHost.waitUntil. The no-token test stores the code in an int array initialised to 0 and asserts -11 straight after the call, without waiting. That only holds if the failure arrives synchronously, so it is fragile. The copying is also about to spread: the channel SDK test for sn unbinding needs the same question. I'll move the callback into GameHost as a static helper. It hands back the session on success or "failure:" plus the code on failure, and it always waits until an answer is set.

Encoding the result as a string keeps call sites to one line. The no-token test becomes an equality check against "failure:-11", and it now waits instead of relying on timing. A real session is unlikely to start with that prefix, so mixing the two outcomes in one string should not cause confusion. If no callback ever fires, the helper depends on how waitUntil handles a timeout, which I should check.

The SessionCallback import leaves this file and goes into GameHost. I'll write a matching helper for SetProductIds so that PayTest and the channel products test share it. The tests should still pin down that the refreshed session differs from the login session, that it matches Q1SdkOpenApi.currentUser(), and that a refresh without a token sends no tokens/action/refresh request.